In ThaiKeyboard_9420Test, the input-connection setup spells out the fully qualified class name android.view.View inline, while the file's other Android types are imported at the top. It should use a normal import so the test reads consistently. Test behaviour must not change.

The test builds a BaseInputConnection around a view created from the service, binds it through onCreateInputMethodInterface and an InputBinding, then sends the first key's code through onKey and checks that the editable holds a single space. The only oddity is that View is written as android.view.View at the point of use. The neighbouring types are imported normally: Keyboard, KeyboardView, BaseInputConnection, InputBinding and InputMethod.

I'll add an import for android.view.View next to the other android.view imports and write plain View in the constructor call. Nothing else in the file should need to change, since this is the one place that type is used. I should still check that no other View type is imported that would clash. The existing assertions on the key label and on the resulting text already pin down the behaviour, so no new test is needed. Compiling and running the test again is enough.